The generated binding implementation classes take constructor parameters with generic names like imageView, relativeLayout, firstRecycleView and secondRecycleView. These names say nothing about which view is which. Readers have to work out the mapping from the parent's field order. The parameters should carry the names of the views they hold.

In ActivityTangListBindingImpl the constructor takes a SmartRefreshLayout, an ImageView, a RelativeLayout and two StkRecycleViews. It passes them straight to the parent constructor. The parameters are called imageView, relativeLayout, firstRecycleView and secondRecycleView, so the meaning lives only in the positional order. The comment already explains that order: refresh layout, image, relative layout, then the two lists. I want each parameter to say what it binds: ivBack, event1Container, rvList and rvTab. I am not changing types, order or the super call, so this is a pure rename and the parent receives exactly the same arguments. The event1Container name is a bit unclear, but I'll keep it so it lines up with the view it binds.

The same treatment applies across the sibling bindings. That includes PopupClassifyLabelStyleBindingImpl (rvClassify, rvState, tvCancel), ItemRvTransferStyleBindingImpl, ItemRvAllBookStyleBindingImpl and others, so the naming is consistent everywhere. The risk is putting a name on the wrong position. Which list is rvList and which is rvTab should be checked against the parent class's field declarations. Behaviour should be unchanged. A test that inflates the layout and asserts that the ivBack, rvList and rvTab fields point at the expected view ids would guard the mapping.